In LearnLogUploader, the request that records a learning log uses unclear, unreadable calls to pick its threads and tie itself to the view's lifecycle. These calls probably don't build against the libraries' normal API. The request should clearly run off the main thread, deliver results on the main thread, and stop when the owner's lifecycle ends.

The fetchBaseHttpObjectOne chain calls e.b.s0.d.a_2.b() for observeOn, e.b.e1.b_2.e() for subscribeOn, and d.j.a.c_2.a(...) around AndroidLifecycleScopeProvider.from(view) for the as() step. What those names point to is unclear, and they probably don't resolve to any real class in RxJava, RxAndroid or AutoDispose. The intent looks plain: observe on the Android main thread, subscribe on a background thread, and auto-dispose on the lifecycle. So I'll state exactly that with AndroidSchedulers.mainThread(), Schedulers.newThread() and AutoDispose.autoDisposable(...).

The same pattern appears in many presenters, and they get the identical fix. For that reason I use fully qualified names inline rather than reshuffling imports. I pick newThread and not io so the background scheduler is the same as in the other presenters. The lifecycle provider call here is already readable, so I leave it as it is.

A test should check two things. The ResultCallback runs on the main thread, and the subscription is disposed when the LifecycleOwner is destroyed.